In the debug health-data payloads screen, the file name chosen by tapping a row is lost when the fragment is recreated, for example on rotation or after process death. Copying that file after recreation then fails or targets nothing. The selection should survive recreation.

Right now selectedFileName is a plain private var on DebugHealthDataPayloadsFragment. It starts empty and is set when a row with a file name is tapped, and it is probably read later when the directory picker returns so the right file gets copied. The picker is an external activity. While it is open, the fragment can be destroyed and recreated through a configuration change or process death, and the field resets to empty. The result then arrives with no file name to act on.

A ViewModel would survive rotation but not process death, so I am using the fragment's own saved-state Bundle. I save the string in onSaveInstanceState and read it back in onCreate, keeping the current value when the bundle or the key is missing. I add a private companion constant for the key. The getAndSet in-flight flag near pickDirectoryToCopyFile may need the same treatment; I still need to check that. A test should recreate the fragment after a selection and confirm the name is still there.